Tapping a button in the latest dialog by its label is a private helper in the account tests. The mine-tab logout test spells out the same dialog lookup and tap by hand. Tests should share one way to answer a dialog by its button text, so dialog-driven tests stay short and consistent.

The shared test helpers file in the account package already has `idle`, `find` and `tap`. AccountTest keeps a private `answer(button)` that looks up the latest dialog's decor view through `ShadowDialog.getLatestDialog()`, finds the view whose text matches, and taps it. MineTabTest repeats that whole expression inline for "确定" and imports both `find` and `ShadowDialog` to do it. I'll move `answer` next to `find` as a top-level function and import `ShadowDialog` there. That leaves one definition that both tests call, instead of two copies that can drift apart.

After the move, AccountTest should probably resolve the top-level function without a new import, since it seems to share the package. Its private copy has to go, or it will shadow the shared one. MineTabTest swaps its `find` and `ShadowDialog` imports for `answer`. The behaviour stays the same, including the `!!` failures when no dialog or matching button exists. The existing logout and account tests passing is enough to cover this.